ConnectsWirelessViewModel can't be obtained through the app's Hilt dependency injection yet. Its use-case dependencies have to be wired up by hand. The screen needs Hilt to supply the view model and its dependencies the same way the app's other view models are being migrated.

Today ConnectsWirelessViewModel is a plain class with a bare primary constructor. That constructor takes use cases such as GetDeviceGroupByIdUseCase, GetDeviceItemUseCase and IsUserAuthenticatedUseCase. Hilt doesn't know about the class, so a Hilt-backed viewModels() lookup can't build it. The fix follows the pattern used on DeviceSelectionViewModel, DevicePairViewModel, MyKitchenViewModel and the others in this sweep. I annotate the class with @HiltViewModel, mark the existing constructor with @Inject, and import dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject. A custom ViewModelProvider.Factory would also work, but it would be the odd one out against the rest of the migration.

Every constructor parameter has to be resolvable from the Hilt graph. Each use case needs an @Inject constructor or a binding module, and I should probably check that. The host fragment likely needs @AndroidEntryPoint, and any old manual factory or service-locator registration for this view model should go. A test should confirm that the Hilt graph compiles and that the screen gets a working ConnectsWirelessViewModel.